The progress-dialog field in the profile view/edit activity is spelled progDailog, a misspelling of "progressDialog". The same typo appears in the cash view and redeem activities. It makes the code harder to read and to search, and it spreads whenever someone copies the pattern. The field should get a correctly spelled name everywhere it is declared, assigned, shown or dismissed, including the comment that names it. There should be no change in behaviour: the loading dialogs should appear and close exactly as they do now.

ViewEditProfile declares a ProgressDialog field named progDailog. Four places use it. The submit path starts SubmitUser and then creates and shows the dialog. The load task's onPreExecute creates and shows it. The load task's onPostExecute and SubmitUser's onPostExecute dismiss it. A comment above the submit call also names the field. The misspelling is only a naming problem, but it is the kind that breaks a search for "progressDialog" and invites copy-paste into new screens.

I'm doing a plain rename of the field to progressDialog. I'm not pulling it into a shared helper or changing how dialogs are built, because that would mix a behaviour change into what should be a mechanical edit. The comment that refers to the field by name gets the new spelling too, so it stays accurate. Its reasoning about ordering, that the task starts before the dialog exists and onPostExecute runs on the UI thread only after the method returns, still holds unchanged. ViewCash and RedeemMain each have their own field with the same misspelling. I'll rename those as well so the spelling is consistent. Each is a separate instance field, so nothing crosses files. Before finishing I should still search the project for any remaining progDailog reference, for example in other activities or layouts.

Because only the identifier changes, the show, setMessage, setCancelable and dismiss calls and the isFinishing guards keep their current order and conditions. A clean compile is the main check: any missed reference would fail to build. Beyond that, a quick manual pass should confirm that loading, submitting, and leaving each of these screens still shows and dismisses the dialog as before.